HTML pages opened from raw web data come out broken when the content contains a percent sign or a hash, as in "100% bonus, #1". The text is cut off or garbled instead of shown as written, and UTF-8 text should also come through intact. Beyond that, closing all web views should free them fully rather than only detaching them. The page-load progress bar also jumps to its end far too early.

In openFromWebData we call webView.loadData(data, "text/html", "UTF-8"). WebView treats data passed with any encoding other than "base64" as URL-encoded. So a "%" begins an escape sequence, and a "#" is read as the start of a fragment that cuts off the rest of the page. I could percent-escape the string by hand, but that means getting every reserved character right. Base64 avoids the problem entirely. I'll encode the UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8" so that non-ASCII text decodes correctly. The test should send content with both "%" and "#", assert that the recorded encoding is "base64", and decode the data back to the exact original string.

Two other small problems are in the same class. The routine that empties mWebViewContainer removes each view from its RelativeLayout parent but never calls destroy(), so the WebView's resources probably linger. I'll call webView.destroy() right after removeView. The progress callback passes progress * 1000 to Activity.setProgress. WebView reports progress from 0 to 100, and setProgress probably expects a 0–10000 range, so a factor of 1000 overshoots. Multiplying by 100 maps the range correctly.